Code around the module wants to read the application context as a plain Kotlin property named `contextGlobal`, but in this file it is a private nullable var that only `getContextGlobal()` exposes. The context should be readable as that property from Kotlin, `getContextGlobal()` should keep working for Kotlin and Java callers (tests call `ApplicationKt.getContextGlobal()`), and reading it before `install` must still fail with "install first". The file should also compile against the current SDK and file utilities.

Right now `contextGlobal` is a private `Context?` that `install` sets once from `applicationContext`. `getContextGlobal()` returns it, or throws a RuntimeException with "install first" when it is null. Other Kotlin code, for example the `Preference` delegates and `checkMainProcess`, reads `contextGlobal` as if it were a non-null public property, so this file has to offer one. If I just add a public `val contextGlobal`, its JVM getter is `getContextGlobal()`. That clashes with the existing top-level function of the same name.

I could delete the function, but Kotlin callers that use `getContextGlobal()` would break. Instead I rename the nullable backing field to `appContext`. The new property `contextGlobal` throws when `appContext` is null. The function stays for Kotlin source, but gets `@JvmName("requireContextGlobal")` so its bytecode name no longer clashes. Java callers then reach the property getter as `getContextGlobal()`, which behaves the same as before, so `ApplicationKt.getContextGlobal()` in Java tests keeps working. `install` has to test and assign `appContext`, so repeat calls still return early and the lifecycle callbacks are registered only once.

Two compile fixes ride along. The current SDK declares the `outState` Bundle in `onActivitySaveInstanceState` as non-null, so the override must drop the `?`. The log sweep calls `createFile(File(logPath), false)`, but other code now uses `createFile` as an extension on `File`, so I switch to that form. I should confirm the utility really changed shape. A test should pin down three things: reading the property or getter before `install` throws "install first"; after `install`, both return the application context; and a second `install` leaves it unchanged.